The node-creation step that every layout call site runs after its applier check goes by different names. Most places call it `emitNode`, and at least one calls it `setContent`. `setContent` suggests something quite different from creating a layout node, and neither name says clearly what the step does. This makes the composables, starting with the link preview card and its image row and text column, harder to read and review. I want one clear, consistent name for this step everywhere it is used, with no change in behaviour.

In the link preview composables, each layout node is built the same way. The code checks the applier and throws via `ComposeRuntimeErrors.createAndThrow` if it is invalid. It then calls `UiHelpers2.emitNode` with the composer, `composerImpl` and `nodeFactory`, and then applies the measure policy, locals, materialized modifier and key hash through `NodeUpdater`. This happens four times here: the outer column, the card, the image row and the text column. The same call appears in the space screen, provided-value, shopping cart, skeleton, pager indicator, animated container and connector section code. One connector content lambda instead calls `UiHelpers2.setContent` with the same three arguments, right after an applier guard that calls `ConnectorGuard.check` and right before the measure-layout update. That placement suggests it is probably the same node-creation step under another name. I still need to confirm that in `UiHelpers2` before merging it in.

I am choosing a single rename to `createNode` over a wrapper or alias that keeps the old names. An alias would leave two or three spellings for one operation, which is exactly the confusion I want to remove. The argument order stays the same, so every call site changes only by name. The `NodeUpdater` and `LayoutHelper` calls after it stay as they are. The comment in the space screen still says "the node is emitted first", which stays accurate in meaning.

Other things need attention too. The helper's declaration in `UiHelpers2` has to be renamed. The old `emitNode` and `setContent` entry points should probably be removed once no callers remain, and I need to check other unseen files for leftover uses. The compiler should catch any missed call site. A test should check that the link preview card still builds its outer node, card, image row and text column in the same order with the same policy and modifiers. It should also check that the connector content still renders after the switch away from `setContent`.